When a fragment built on LazyFragmentWithPermission loses its view and then gets a new one on the same instance, as happens on the back stack, the permission helper stays null. Any permission check after that, such as checkStoragePermission, crashes with a null pointer. Permission checks should work every time the fragment has a view.

Right now rxPermissions is created only in onCreate, and onDestroyView sets it to null. A fragment that goes onto the back stack keeps its instance: onDestroyView runs, and later onCreateView runs again without a new onCreate. On that second view the helper is still null, so the next permission check dereferences null. The comments in onCreate and onDestroyView already describe this gap. One fix would be to stop clearing the field in onDestroyView. I would rather keep that cleanup, since it probably exists to drop the reference when the view goes away. Instead, I'll rebuild the helper in onCreateView when it is null.

The null guard matters. On the first view, onCreate has already made the helper, so the guard keeps us from making a second instance. The creation has to happen before initView runs, because subclasses may check permissions there. I'll update both comments to name onCreateView as the second place the helper gets created. A test should destroy the view, create it again on the same fragment, and then check that a permission request does not throw.